The video category screen refers to its libraries through short names like `p2.m_2`, `qk.i_2.x`, `pg.e_2` and `org.joda.time.j_2`, and through one-letter method calls like `.L(...)`, `.F()`, `.j(...)`, `.q()` and `.e(...)`. These do not match the public APIs of the Dailymotion player SDK, RxJava, Joda-Time, Gson or the YouTube player library. The code is very hard to read and review, and it is hard to keep building against the real dependencies. The screen should use each library's documented types and methods, with exactly the same behaviour: playback, fullscreen handoff, bookmarks, analytics and story loading.

Today this fragment does a lot through names I cannot read at a glance. The Dailymotion listener switches on `m_2`, `d0_2`, `h0_2` and `p2.j_2`. It pauses with `n()`, loads with `j(params)` and releases with `q()`. Background work is built with `qk.i_2.x { }.L(ll.a_2.a()).F()`. The engage-time calculation chains `org.joda.time.j_2(...).d().q(org.joda.time.n_2.e()).r()` into an `lo.p_2()` builder. Story attributes are read with `z(...).i().t(0).n()`. The YouTube view is set up through `l`, `k` and `j`, with listener objects of type `qg.a_2` and `qg.b_2` that override `e`, `h`, `j`, `a` and `b`. Even the field comment about `fullscreenToggled` says "m_2 event". The logic itself looks right. The names are the problem: nobody can check this code against the library documentation.

The fix is to map each call to the real API it stands for, using the surrounding comments and the call shapes as evidence. The event that triggers `toggleFullscreen()` and the handoff to `DailyMotionPlayerActivity` is `FullScreenToggleRequestedEvent`. The one whose value feeds `playbackPosition` is `TimeUpdateEvent`, read through `time`. The two empty branches become `SeekedEvent` and `ControlChangeEvent`. The Rx chains become `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `compositeDisposable.add`. The comment "Loading is done on a background scheduler and observed on another" fits io and main thread. The Joda chain becomes `Interval(...).toPeriod().normalizedStandard(PeriodType.seconds())`, formatted by a `PeriodFormatterBuilder` that uses `appendSeconds().toFormatter()` and `print`. The attribute reads become Gson's `get(...)?.asJsonArray?.get(0)?.asString`. Story parsing becomes `Gson().fromJson`. The YouTube side becomes `IFramePlayerOptions.Builder().controls(1).fullscreen(1).build()`, `initialize`, `addYouTubePlayerListener` with `onReady`, `onStateChange` and `onCurrentSecond`, and `addFullscreenListener` with `onEnterFullscreen` and `onExitFullscreen`. `handleBackPress` calls `toggleFullscreen()`.

I am keeping this a strict name-for-name translation rather than tidying the logic while I am here. I will leave alone the discarded `findFirstVisibleItemPosition()` result in the scroll listener, the three separate `print(duration)` calls and the five near-identical attribute blocks. Mixing cleanup with renaming would make it much harder to confirm that behaviour did not move. I will update only the comments that name the old types, such as the `fullscreenToggled` note.

A few edge cases need care. The `!!` on `event.time` and on the story-attribute strings keeps its current meaning, so I will not quietly make them safer or stricter. In the delete-bookmark path the subscription still is not added to `compositeDisposable`, and the icon still flips before the job completes. I must get the scheduler mapping exactly right in the chains that use both `subscribeOn` and `observeOn`. Otherwise `onSuccess` could run off the main thread and touch views from there.

The same unclear names show up in other places that should move in step. `ElementStoryYoutubeViewHolder` uses the same YouTube listener types and options builder. `LoginFragment2` uses fragment lifecycle and argument calls and the Facebook and credentials APIs. `SplashScreenAnalyticsWorker` uses `CompositeDisposable`, the Rx operators and Gson. The imports in each file need to point at the real packages so everything resolves against the declared dependencies. Other users of these names probably exist and still need a search.

For tests, compilation against the real libraries is the first check. Beyond that, a test should pin down five behaviours:
- A fullscreen-request event pauses the Dailymotion player and starts `DailyMotionPlayerActivity` with the video id and the last reported time.
- `engage_time` comes out as a seconds count for a known start and end time.
- Each story attribute sends only its first array value.
- Story JSON in the "story" argument parses into a `Story`.
- Back press in YouTube fullscreen toggles fullscreen instead of finishing the activity.